In the email table-building code, a throwaway variable named sTmp holds each cell's text, first for the header cells and then for the data cells. The generic name hides what the value is, which makes this HTML-building loop harder to read and maintain. The variable should be named for its role. The generated email output must stay exactly the same.

The loop runs over iCountHeaderColumns. Each time, it puts a header token from claLogFile.vHeadTokens into sTmp and wraps it in a TD cell that is sPart percent wide. It then reuses sTmp for the matching entry of vLineTokens, or for an empty string when i is at or beyond iLineTokensCount, so that both rows have the same number of cells. Inside the loop the variable always means "the text that goes into this cell." I'll rename it sCellText, which sits well next to sCell. A header variable and a data variable would add a declaration and change nothing, so one variable is enough.

This is a pure rename. The casts, the padding rule and the markup stay as they are, and so does the generated HTML. I'll check that sTmp isn't used further down this method. I'm also renaming the matching sTmp in LogSat, which holds the sanitized controller IP. If a test exists, it should confirm that the header and data rows come out the same as before, including the empty cells when the data row has fewer tokens than there are header columns.